The web migration fragment factory is being simplified so callers no longer pick a dependencies type when creating a fragment. The Kuber rendering activity still passes that type explicitly, so it has to follow the new factory shape to keep building and opening web pages as it does today.

Today `initWebview` in `KuberRenderingActivity` calls `MShopWebMigrationFragment.newInstance<WebMigrationFragmentDependencies>` with `delegate!!.getNavigationParameters()`. It then pushes the result onto `mFragmentStack` with `TransitionType.NONE`. The only reason this file imports `WebMigrationFragmentDependencies` is to supply that type argument. The factory is probably losing its generic dependency parameter as part of the wider web-fragment rework; alongside it, `getNavigationParameters` on the web fragment generator becomes public and the migration activity exposes its top fragment's navigation delegate. Once that happens, the explicit type argument will no longer compile.

I could keep a generic overload just for this caller, but that would preserve the coupling the rework is trying to remove. Instead I'll call `newInstance` with only the navigation parameters and drop the unused import. Everything else stays as it is: the `delegate!!` assertion, the push onto the stack and the transition type. Any other callers that pass a type argument still need a look. A test should confirm that `initWebview` pushes a `MShopWebMigrationFragment` built from the delegate's navigation parameters with no transition.